The lock screen activity, kunciAppNew, does not build cleanly against the current libraries. It extends a project base class rather than the standard AppCompat activity the other screens are moving to. It calls Glide and BiometricPrompt.PromptInfo.Builder through single-letter methods with unclear meaning. There is also a bug in first-launch setup: when no "tag_line" is cached, the welcome text is read instead of saved, so the tag line is never stored. The screen should compile on the standard APIs, clear Glide's disk cache on version change, show the fingerprint prompt text correctly, and persist the default tag line.

kunciAppNew currently extends app.base.BaseActivity. In openNextScreen, it checks whether CacheFiles.readFile(this, "tag_line") is null, and in that case it calls readFile again with the welcome sentence as the key. That stores nothing, so every later launch finds no tag line. The fix is to call CacheFiles.writeFile with the text first and "tag_line" as the name. The MainActivity voucher screen uses the same content-then-name order when it saves "voucher_game". When the stored app version is not 1270, a background thread calls Glide.d(...).b(). The fingerprint PromptInfo builder is configured through d, b and c.

I am moving the class onto androidx.appcompat.app.AppCompatActivity, the same way aksiGSM, MainActivity and MenuPPOB are being moved, instead of keeping a project-specific base. I need to check whether anything in this class relied on BaseActivity helpers. aksiGSM, for example, used getActionBarCompat, which now becomes getSupportActionBar. For Glide, the call has to clear the disk cache, and clearDiskCache must stay off the main thread, so the existing Thread wrapper is kept. For the prompt builder, I am reading the roles from the arguments: the title "Validasi Sidik Jari", the description text, and "Batal" as the negative button. So the calls become setTitle, setDescription and setNegativeButtonText. build() requires the negative text when device credentials are not allowed, so it must be set.

To test this, first launch with no cached tag_line and check that it now holds the welcome sentence, and that a second launch leaves an existing value alone. Change the stored version away from 1270 and confirm the disk cache is cleared without blocking the UI. Open the fingerprint dialog and check that its title, description and cancel button show the expected Indonesian strings.